When I hide apps from the hidden-apps page and then close it without unhiding anything, the app drawer keeps showing those apps until its list happens to be rebuilt later. Closing the page should always leave the drawer matching the current hidden set.

Today `saveChanges` goes through `hiddenApps`, and for each entry whose tick was taken off it drops the key from `launcher.hiddenApps` and clears the flag with `dbHelper.setHiddenApp`. It only calls `WidgetUtils.reloadApps()` when at least one app was unhidden. The picker on this page probably writes a newly hidden app straight away rather than waiting for `saveChanges`. So a session that only hides apps leaves `changed` false, and `saveChanges` never rebuilds the drawer.

I could carry a second flag set from the picker path, but that spreads state across code I would still need to check. Instead I will drop the flag and always reload, and reword the comment to say why. The cost is one extra reload when nothing changed at all, which seems acceptable. A test should cover three cases. First, hide an app through the picker and close without unhiding: the drawer should no longer list it. Second, an unhide-only session should still bring the app back. Third, opening and closing with no edits should work without trouble.